TransactionByCategoryViewActivity, the commercial filter picker, refers to the nested `View` of `SearchByFilterContract` and the nested `ViewModel` of `Lifecycle` with `$`-joined names. Java source cannot resolve those names, so the activity fails to compile. It needs to implement the contract's view type and override the base activity's `getViewModel()` with the real nested types, so the screen builds and its view model follows the activity lifecycle.

Today the activity imports `Lifecycle$ViewModel` and `SearchByFilterContract$View`. It declares `implements SearchByFilterContract$View` and returns `Lifecycle$ViewModel` from `getViewModel()`. Java source names a nested type with a dot, not a `$`. These names probably do not match any declared type, so the imports fail. `RealAgentBaseMVVMActivity` declares an abstract `getViewModel()` that returns `Lifecycle.ViewModel`, and my override has to match that return type. The base class calls it in `onStart`, `onResume` and `onStop` to attach, resume and detach the view model. If the types don't line up, the screen never gets that wiring.

I'll import the outer types `Lifecycle` and `SearchByFilterContract` and qualify the nested names as `SearchByFilterContract.View` and `Lifecycle.ViewModel`. I won't import the nested types directly, so the code follows the same form as `SearchByFilterViewActivity`, `CommercialSearchByFilterViewActivity` and the agent-finder activities, which get the same fix. Other files in the project may still use the `$` form; a search for `$View` and `$ViewModel` should find them. Behaviour stays the same: `getViewModel()` still returns `mSearchFilterViewModel`. Because the base calls it on every start, that field has to be set by the end of `onCreate`. A build of the module, plus a check that the view model gets attach and detach calls as the activity starts and stops, covers this.